In the filter dialog listener, the variable holding the negative button is named `neutral` and the one holding the neutral button is named `neutral2`. This happens in two places. The names contradict the `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` constants they come from. Anyone reading which button clears and which selects everything is likely to be misled. The names should match the buttons, and behaviour should stay exactly as it is.

In both dialog setups of FilterDialogClickListener, I fetch buttons after `show()`. The result of `getButton(AlertDialog.BUTTON_NEGATIVE)` goes into a local called `neutral`, and the result of `getButton(AlertDialog.BUTTON_NEUTRAL)` goes into `neutral2`. The first block attaches `ButtonClickListener` with modes 0 and 1. The second block attaches `SelectionClickListener` with 0 and 1. The comment in the second block already says the negative button clears and the neutral one checks every choice, so the variable names are the only part that contradicts it.

I rename the negative-button local to `negative`, and I reuse `neutral` for the real neutral button in place of `neutral2`. I keep it a pure local rename: the same constants, the same listener classes, the same mode arguments, and the same position after `show()`, because `getButton` returns null before the dialog is shown. I apply it in both blocks so they read alike. This fits the same cleanup in other files, where redundant aliases like `item2` and `context2` are dropped and names like `data2` become `entry`. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed. Checks that the negative button uses mode 0, the neutral button uses mode 1, and the dialog stays open should still pass.